The protocol message classes, among them the forum user message, do not compile. They import and name the protobuf lite builder as `GeneratedMessageLite$Builder`, which Java source cannot resolve. We need them to build so the code using these messages can be compiled and run.

The forum user class imports `com.google.protobuf.GeneratedMessageLite$Builder` and uses that name as the type of its private builder constructor, which calls `super(builder)` and resets `memoizedIsInitialized` to -1. In source code a nested class is named with a dot, not a dollar sign, so the compiler cannot resolve that import or the parameter type. That one error is probably what blocks everything that references this class. The fix is to write `GeneratedMessageLite.Builder` in both the import and the constructor signature, and to leave the constructor body alone.

The same bad reference shows up in sibling message classes. `CSProto$ModifyUserInfoSC` has it too and needs the same edit. I could rename the whole family of `CSProto$...` classes, but they are our own top-level classes and the new builder classes depend on those names, so I am keeping them. Other message files still need a look for the same reference. A full compile of the package is the main check. I would also add a test that builds a user info message holding a forum user and parses it back.